In the goods topic detail list, the struck-through old market price loses the text paint's other flags, such as anti-aliasing. The price can look jagged, and styling set elsewhere is wiped. Strike-through should be added on top of the existing paint flags, so the rest of the text's rendering stays as it was.

When market_price is not null, the adapter sets the "$" text on tv_old_price and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the comment there notes, this replaces the paint's whole flag set with strike-through only. Any flags already on the paint, such as anti-aliasing or other text flags from the layout, are lost. The else branch already handles this correctly: it reads getFlags() and clears only the strike-through bit. So I make the set branch match by OR-ing the strike-through flag into the current flags.

Because holders are recycled, the two branches must be symmetric. The null case clears only its bit, and the non-null case now adds only its bit, so a view moving between states keeps its other flags. Setting the flag twice does nothing extra. The comment describing the replace behaviour becomes stale and should probably be updated. A test should bind a holder whose paint has anti-aliasing set and a market price, and check that both the strike-through and anti-alias flags are present. It should then rebind with a null price and check that only the strike-through flag is cleared.